When the view model that holds the component is cleared, its retained lifecycle has to dispatch its cleared event. Today that path reaches the singleton component through a provider field name the component no longer uses. Clearing should reach the right retained-lifecycle provider again so teardown works.

In ComponentViewModel.onCleared, the parent's onCleared runs first. The code then unwraps the held component as a SingletonFactoryEntryPoint and casts it to SingletonComponentImpl. It reads the provider field lifecycleProvider, casts what it gets to RetainedLifecycleImpl and calls dispatchOnCleared. The fields on SingletonComponentImpl are being renamed. ActivityComponentManager now reads singletonComponentImpl and appComponent instead of singletonComponent and applicationComponent. So this access has to follow the new name, retainedLifecycleProvider, or it stops compiling against the component.

I only change the field name. The order stays as it is: super.onCleared first, then the dispatch. The unwrap and the casts also stay. Adding an accessor on the entry point would go beyond what this fix needs. Other places that read the old provider field probably need the same update and are worth a search.

A test should clear the owning view model and check two things. The retained lifecycle's cleared listeners fire exactly once, and they fire after the parent's onCleared.